Some image providers reject the query for the picture's file path column instead of just leaving it empty. Picking a photo from such a provider on the mama info, checkup, baby info, birth, first-time or gift screens should still show it and save it, as other path-less pictures already are.

Today the test helper pickImage takes a boolean. It either fills the MediaStore.Images.Media.DATA row with the file's path or leaves it null. That covers providers that know the path and those that don't, but not providers that refuse the column outright. The refusal surfaces as an exception from the content resolver query. The screens probably only handle a null result, so the query needs a look on every screen that reads a picked image. A throwing query must fall back to the stream, the same way a null path does.

In the tests I am turning the boolean into an enum, Path, with KNOWN, UNKNOWN and REFUSED. A third flag would have been harder to read. For REFUSED, a RoboCursor subclass throws IllegalArgumentException from setQuery. Each path-less test then picks once with UNKNOWN and again with REFUSED in a different colour. The checks should pin that a drawable is shown and that the stored image field, such as ECHOIMAGE, GIFTIMAGE or BABYIMAGE, is non-empty after saving.